The purchase-dialog choice in the ticket list still builds on the old dialog button base class and reports its click through the old tracker call. It should match the other dialog choices, which now use the newer dialog factory's choice item and the detail-tracking call, so that tracking and dialog handling stay consistent.

Today PurchaseDialogListener extends DialogButtons.DialogButton. In onClick it gets the tracker from TrackerRegistry and calls track with the purchase-dialog tracking string and null. Then it hands context, ticket, tag and callback to TicketViewBinder.onTicketClicked. Sibling listeners are moving to a shared shape. TransferTicketClickListener now extends AlertDialogFactory.ChoiceItem, and TrackingClickListener now calls trackEventWithDetail. Keeping this class on the old base and the old tracking method would leave it the odd one out.

So I change the superclass to AlertDialogFactory.ChoiceItem and switch the call to trackEventWithDetail, still passing null as the detail. The onClick signature with DialogInterface and int stays. The ticket-click path is unchanged. I still need to check that ChoiceItem expects onClick with that signature. I should also find every place that builds a PurchaseDialogListener and make sure it accepts a ChoiceItem. A test should confirm that a click logs the purchase-dialog event exactly once with a null detail and then calls onTicketClicked with the same ticket, tag and callback.